The response models for subscriptions and for onboarding/boarding expose their properties in PascalCase (Details, SuccessFlag, Items, Title and so on), copying the server's JSON keys. This breaks Kotlin naming conventions, clutters call sites and makes these models look different from the rest of the code. I want every such property to have a conventional camelCase name while the app keeps reading and writing the same JSON as before. The server contract must not change: existing keys, including odd ones like "HightlightTitle", "SubcriptionTypeVersion" and "TYPE", must still map correctly. Callers should compile against the new names.

SubscriptionModel and its nested classes (DetailsModel, Item, InnerItemModel, ItemX, AnswerSetX, AnswerSetModel, HighlightTextModel, RateDetailItem, scoreValueModel and the ArticleModel-typed highlight holders) declare constructor properties named exactly like the JSON keys. Gson matches keys to field names by default, so the PascalCase names are what makes parsing work today. Some classes already mix styles. AnswerSetX has lowercase type, value, url and redirectpath but a capitalised Index. The later value classes have lowercase colour, title and valueInner next to Index and HighlightText.

Renaming a property on its own would silently break deserialization. Gson would find no matching key and leave the field unset, and nothing would fail at compile time. So each renamed property has to carry a @SerializedName with the exact current key. An alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I'm not taking that route. It only works if every call site uses the same configured Gson, and it would wrongly capitalise the fields that are already lowercase on the wire (type, value, url, redirectpath, colour). It also can't express "TYPE". Per-field annotations are explicit and local to the model.

The odd keys need care. "HightlightTitle" and "SubcriptionTypeVersion" keep their misspellings in the annotation. I'll also keep the misspelled property names (hightlightTitle, subcriptionTypeVersion) so the rename stays mechanical and searchable, rather than fixing spelling in the same step. InnerItemModel's "TYPE" maps to a property called type. I need to confirm that no other property in that class ends up with the same name, because duplicate serialized names make Gson throw at adapter creation. The same check applies everywhere a lowercase field already exists next to a renamed one. Fields that are already lowercase get no annotation, so their keys stay as they are. Default values such as arrayListOf(), emptyList() and "" are kept. The rename doesn't change how Gson treats them, whatever that behaviour is today. The two var HighlightTextModel fields stay var.

The same treatment applies to OnBoardResponseModel and BoardingResponseModel in the startup package. That includes BoradTokenDetailsList, which stays var and keeps its misspelt key. Every reader of these models then needs updating. UserLoginFragment currently calls resData.getSuccessFlag() and getDetails()?.getMessage(), and those become resData.successFlag and details?.message. I'll also need to go through every usage of the subscription model (details.items, innerItems, answerSet and the rest) across the adapters and screens. The compiler will catch these. While I'm in those files, the GetUTC and TimeDialog callback overrides in GetBirthDetailsFragment and WizardNewActivity need their parameters nullable to match the interfaces. locationOffset then falls back to "", and hours is asserted before toInt(). Shrinker rules probably need a look too, so that the annotated fields and their annotations survive minification.

The tests should pin down the wire contract. Deserialize a representative SubscriptionModel JSON using the current PascalCase keys, including "TYPE", "HightlightTitle", "SubcriptionTypeVersion", "Index" and the nested AnswerSet rows. Then assert that the camelCase properties are populated. Serialize it back and assert that the key names are unchanged. Do the same for the boarding models with a "Y" success flag and a Message. Also include a case that builds the Gson adapters for every model, so a duplicate serialized name shows up as a failure instead of a crash at runtime.